In the house list, a row that gets recycled for a house with no pictures keeps showing the previous house's picture. If the house also has no company, the row keeps the previous house's title and avatar. A house then looks like a different one, with another listing's photo and name. Every row should show only its own house. With no picture or no company, the image or avatar should be empty, and the house's own name should always appear as the title.

In HouseAdapter.getView the holder's views are reused, but only some are set. The main image is loaded only when pics is non-null and non-empty. The title and the company avatar are set only inside the company != null branch. With no pictures or no company, nothing touches those views, so a recycled row keeps its old content. The title has no need to depend on company, so I'll set it from house.getName() for every row. For the two image views I'll add else branches that clear them. I could simply call setImageDrawable(null), but loading goes through ImageViewLoader on top of Universal Image Loader, which probably still has a pending request bound to the view. A late result could then put the stale picture back. So I'll reset the view's tag and call ImageLoader.getInstance().displayImage(null, view). That should cancel the earlier task and show nothing. The tag reset is probably needed because ImageViewLoader seems to keep state in it; that still needs a check. CouponAdapter has the same bug with the sender avatar and name, so I'll clear them the same way there.

A test should build a row for a house that has both a picture and a company, and wait until both drawables are loaded. It should then recycle that row for a house with no pics and no company. The title must be that house's name, and both the image and avatar drawables must be null. A matching coupon test should check that the name becomes empty and the avatar is cleared.